Switching composite mode on or off changes whether cell bounds show, but clicks on the board already displayed do not follow: single cells should become selectable there immediately in composite mode, and clicks should go back to selecting whole tables once it is off.

Today, `enterCompositeMode` and `exitCompositeMode` in `PanelOwner` enable or disable the toggles and call `controller.setBoundsVisible`. That flag probably only affects boards built later. The page view currently on screen keeps its old erase mode, so clicks on it stay out of step with the mode until the page is rebuilt. I want one private helper that both methods call. It sets the bounds flag and, when `controller.getPageView()` is not null, also sets erase mode on that view. The null check covers the case where no page is loaded yet; boards built after that pick the mode up from the flag.

Other files still need a look, since composite mode apparently no longer starts switched on. The cell-editing test has to press the composite button before it expects erase mode. The copy-cells test can then expect the default toggle right away. A test should check that erase mode is on for the shown board after composite mode is entered and off after it is left.